Two different lock boxes that belong to the same bank account currently compare as equal. Collections then treat them as one, so an account cannot keep several distinct lock boxes. Lock boxes should count as equal only when they are truly the same record.

Right now `LockBox.equals` returns true when either condition holds: the ids are non-null and match, or the bank accounts are non-null and equal. Sharing a bank account is therefore enough, so every lock box of one account collapses into a single entry in any set or equality check. The Javadoc even says so. I want both conditions to be required. This keeps the existing null guards and only changes how the two conditions combine, instead of rewriting equality around the id alone. I also update the Javadoc to match.

One consequence is that a lock box with a null id, such as an unsaved one, is no longer equal to another lock box through this condition. `hashCode` still needs a look. If it hashes only the bank account or the id, it stays consistent, because equal objects now share both. Tests should check three cases: two lock boxes on the same account with different ids are unequal, matching id and account are equal, and a null id on either side gives false.